The share destinations endpoint, and several other Retrofit-backed endpoints such as on-demand sharing and link dispensing, always talk to a base URL fixed at build time. No one can point them at another backend at runtime, for example a staging or local server during development or QA, without rebuilding. These endpoints should register their usual address as a default, then use whatever route is currently configured for them, so testers and developers can redirect traffic through the app's existing route configuration.

Right now ShareDestinationServiceModule.provideShareDestinationsEndpoint takes only an OkHttpClient. It builds an HttpUrl from ShareDestinationsEndpoint.SCHEME and HOST and passes that straight to Retrofit's baseUrl. Nothing outside the module can affect where requests go. The Dagger factory for this binding mirrors that signature: one OkHttpClient provider, threaded through the constructor, create, get and the static provideShareDestinationsEndpoint helper.

I want the module to also take a RouteConfig. It sets the host-root URL as the default for a stable route key and then builds Retrofit from routeConfig.getCurrentRoute for that key. I prefer this to adding another injected hostname String, the way the link dispenser module already takes a host. A String binding gives a single global value. Keyed routes let each service be overridden on its own, and the URL we build today stays the fallback. One edge case: whatever getCurrentRoute returns must still be a valid base URL ending in "/", because Retrofit rejects anything else when it builds. The host root built today satisfies that, but an override might not, so RouteConfig probably needs to validate overrides.

Because the @Provides signature changes, this factory has to change with it. It gets a RouteConfig provider as the first parameter in the constructor, in create, and in the static helper, and get passes routeConfigProvider.get() through. The same work applies to the on-demand sharing, link dispenser and search client modules and their factories. Any component wiring that calls create() directly still needs a look. A test should pin two things: with no override, the endpoint resolves to the default host, and once a route is overridden, requests go to the new base URL.